The debounced click helper reaches callers through several different imports and names. In this dialog it appears as the unclear name `s2` from `e.d0`. Other screens import `setOnSingleClickListener` from various packages. Callers should use one clearly named import so the code is readable and behaves the same everywhere.

In the voice room background dialog, `errorPage` retries `viewModel.loadBackgrounds(isGroupMode)` through `s2`, imported from `e.d0`. `btnSubmit` uses the same helper and only dismisses the dialog, because the pick is already posted when it is tapped. The name `s2` says nothing about what it does. Related screens reach what is probably the same single-click helper through `ext.ui`, `base.ext`, `common.view`, `ext.view`, `com.app.core.ext` and `e.d0`. The whole project should import `com.briretix.android.ext.setOnSingleClickListener`.

The bodies stay exactly as they are. Only the import and the call name change, so the retry and dismiss behaviour holds as long as the shared helper keeps the same debounce. I still need to check that it does. If it differs, some screen could start accepting or dropping double taps in a new way. The other callers of `s2` and the other old imports have to move over too. After that, any import still pointing at an old package should fail to build. A test should pin down that a quick double tap on `errorPage` calls `loadBackgrounds` only once.